WebViewJsTask's URL-loading branch checks its view and URL arguments through an unclear helper, P1.g_2.e. That makes it hard to tell what the check does. The same kind of check is made readable in the related Android classes, so this class should match them.

Today, when action is 1, WebViewJsTask calls P1.g_2.e("$view", webView) and P1.g_2.e("$it", js) before handing js, which in this branch is a URL, to webView.loadUrl. The helper's name says nothing, and the argument order puts the label first and the value second. That makes it easy to misread. WindowInsetsBridge, DeferredAction and TauriActivity all move to Kotlin's Intrinsics.checkNotNullParameter for the same null checks. This class should use the same form so the file no longer depends on the unclear P1 helper.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which takes the value first and the label second. The labels "$view" and "$it" stay the same, so any failure message keeps its wording. This probably also relies on the Kotlin stdlib being on the classpath, which still needs a check. Branch 0 (picture-in-picture) and the default script-evaluation branch stay as they are. A test should confirm that action 1 still loads the URL, and that passing a null view or URL still fails before loadUrl runs.